Two tournament-creation test classes each carry the same copy of the wizard walk-through: step past info, wait for Tigers and Lions, pick both, step past teams, choose knock-out mode. Any change to the wizard has to be fixed twice. I want that shared path written once and reused by both tests, so they stay in step.

In MultipleTournamentsTest, the stepper test opens the wizard and then inlines a sequence. It calls stepNext for the info step, grabs teamsele_recycler_view_four, and waits until the laid-out text shows both "Tigers" and "Lions". It picks both, steps next again, taps ll_tour_mode, and clicks ll_single in the latest ShadowAlertDialog. CreateTournamentTest's teamsModeAndDates has the identical sequence. The date handling after it differs: one sets end date, the other the last-enroll date. So only the common prefix belongs in TournamentTestBase, which both classes already extend and which already holds pick, stepNext and similar helpers. It fits there as a static helper taking the Activity.

Once the sequence moves out, the ShadowAlertDialog import is no longer needed in this file, and RecyclerView drops out of CreateTournamentTest. In this file the RecyclerView import has to stay if other tests still use it. That needs a check. Behaviour must not change. Both tests should still reach the date switches with Tigers and Lions in single knock-out, and the same assertions passing afterwards is the check.